The documentation in the entity manager no longer matches what the code does. It still calls everything "sprites" and "effects", but the lists hold enemies and NPCs, and the counter tracks the kills of a combo, not sprites that acted. The parameter notes for spawning are vague, and the comment on the fixed level spots uses the wrong names. Because of this, anyone reading the class builds the wrong picture of combos, spawning and cleanup. The comments should describe enemies, NPCs and kills accurately. Two small spots in enemy loading could also read more plainly. Behaviour must not change.

The class keeps two static vectors, `enemies` and `npcs`, which outlive the instance and are emptied by `release()`. Its comments come from an earlier reading of the code. The class comment and the field comments describe a "sprite and effect" list and a count of sprites that "acted recently". The constructor comment says a count survives until 43 updates pass "with no sprite acting". `spawnNpc` is documented as putting "effects" into an "effects" list that leaves only through `clearEffects()`, yet the list is `npcs`. None of this matches the code around it. `update()` walks `enemies`, reports a dying enemy's type to the player's current target, and removes enemies whose `hasDied` is set. So `comboCount` really counts kills, and `timer` is the number of ticks since the last kill. It probably advances only while `timerRunning` is set, and I want to confirm that against the timer logic before I write it down.

The cause is only vocabulary, so the fix is only vocabulary. I will rewrite the comments in terms of enemies, NPCs and kills. I will keep every statement about mechanics that is already right: the 42 limit, a value above 42 triggering the reset, the size being re-read because removal happens inside the loop, the `i--` step back, collision still running for paused or hidden enemies, and `clearEnemies` stopping early when the map is null. I could rename `comboCount`, `timer` or the `Sign` class to match. I won't. Those names may be used elsewhere, and this task is about documentation, so touching identifiers other code might depend on is out of scope.

The spawn method's parameter notes need real content. "Enemy index" becomes the type range the switch handles. The note on `difficulty` should say what callers actually pass, which as far as I can tell is the area id divided by ten, or 99 for the boss variant. I still need to check the call sites before I commit to that. `loadEnemies` says type 0 makes a Sign. The local is called `dogClone`, so the comment should say it makes a dog clone and is mirrored when the flag is non-zero. In `initLevel`, the first NPC is an `NpcTutorialScene` stored as `alicia` at (37,208). The other two spots, (167,208) and (336,289), should carry the characters' names rather than "blade" and "santa". I will look at the constructed types to confirm that they are David and the doctor.

There are two small code cleanups in `loadEnemies`. The `spriteCount` local only copies `rows.length` once, and a Java array's length cannot change, so reading `rows.length` in the loop condition gives the same result. The mirrored assignment `flag == 0 ? false : true` is the same as `flag != 0` for every value, negative flags included. Neither cleanup changes what gets loaded.

Nothing else has to change. No public signature, list or field moves. A reader will still see the unclear `Sign` type doing the work of a dog clone, so the comment has to carry that meaning.

Behaviour should be identical, and a test can pin that down. `loadEnemies` with rows whose flags are 0, 1 and a negative value should mirror exactly the non-zero ones. Type-0 rows should land both on the map and in `enemies`, and other types should be skipped. An empty row array should add nothing and still return true. A regression pass over combo counting and enemy removal in `update()` should show the same counts as before.